Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(SeekBar)` and `(LinearLayout)`. These are redundant and only add noise and lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In the read-adjust popup code of `ReadBookActivity`, `title1` and `title2` are fetched from `readAdjustPop` with `(TextView)` casts before their text is set to the brightness and follow-system strings. The same pattern shows up in many classes: dialogs, custom views, fragments and activities. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts add nothing. I'm dropping them everywhere rather than adding helper wrappers. That keeps the change mechanical, and types are still checked at the assignment.

The main edge case is runtime type. Inference does not change what happens when the inflated view is a different class. The call still fails with a ClassCastException at the same assignment, just as the explicit cast did. For example, `tv_adjust_sys` is bound as a `CheckBox` in `ReadAdjustPop` and read as a `TextView` here. That works only because `CheckBox` is probably a `TextView` subclass, which I should confirm. Null handling is also unchanged. I should also check that every call site compiles against a `findViewById` signature that is actually generic, since any non-generic overload would still need its cast. A build plus a quick smoke run of the popups and dialogs is enough to pin this down.